In ATravelDeduction, the item click handler and the page-loading code use throwaway local variables that exist only to be passed on once. This makes small blocks harder to read. Tidy these spots so they read directly, with no change in behaviour.

The click listener on getAdapter() takes adapter.data[i] into a local named data, then casts it to ProductMapListBean in a second local, bean, which is the only one used. In the load callback, data.page goes into a local page just to call setTotalPage(page.totalPages). Neither intermediate adds meaning. In the listener the name data is also confusing, because the load callback uses data for its own parameter. I'll fold the cast into the bean assignment and pass data.page.totalPages straight to setTotalPage.

The behaviour has to stay exactly the same. The cast still throws if an item is not a ProductMapListBean. The empty-list branch still calls loadEmptyView and skips setTotalPage, as the comment above it says. The list still reaches setList in both branches. The only outside effect is the opened product id and the total page count, so an existing click or paging check, if there is one, is enough.